The fragment base class's lifecycle hook names are misleading: the one-argument "data" hook is really used for view state, such as hiding the ratio panel's Done button. All fragments, including the ratio panel, should follow the renamed hooks so the project builds and behaves as before.

In RatioFragment, initData(Bundle) sets the Done button to INVISIBLE until the user picks a ratio different from the starting one. initViews(Bundle, View) sets the title to R.string.ratio and adds a global layout listener that sizes the top panel to a sixth of the root height. Neither hook loads data, so the names do not match what the bodies do. The base class is moving to initViews(Bundle) for the one-argument hook and setupViews(Bundle, View) for the one that receives the root view. Because of @Override, every subclass has to follow or it will not compile. SettingFragment and IntroFragment are changing the same way.

The trap is that the name initViews moves to a different signature. I have to rename the one-argument method to initViews and the two-argument method to setupViews, not swap their bodies. I will leave the bodies untouched. I still need to check that the base class calls the two hooks in the same order as before. A test should check that opening the ratio panel shows the ratio title with Done hidden, that the top panel still gets sized after layout, and that closing without a change applies nothing.